When the screen-capture permission result is saved after tapping start record, the stored intent data does not reliably keep the intent's flags. A restored result then differs from what the system returned. The saved data should keep the flags along with the action.

Today, after the capture permission result comes back and the countdown dialog finishes, the activity stores the result code as resultCode and a JSON form of the returned intent as data in preferences. The existing test checks only resultCode and that data contains "mAction":"capture.granted". It never shows that flags survive. The intent is probably rebuilt from this JSON later, so any field the serializer skips or drops, such as mFlags, is lost and the restored intent no longer matches the original. I need to check how the intent is turned into JSON and make sure mFlags is written out and read back, not reset to zero.

To pin this down, the test's fake result intent gets FLAG_GRANT_READ_URI_PERMISSION, and the test asserts that data contains "mFlags":1, next to the action check. Matching the trailing comma keeps the check from also passing on a value such as 10 or 16. The rest of the flow stays as it is: the dialog closing, timestamp being set, and the task not being moved to back.